Saving the home screen's section layout should go through the shared suspend-lambda task, like the other settings writes. Today it writes the order and the hidden sections through two ad-hoc key renames, so an order left exactly as declared is saved as a full comma-joined list. The reader treats an empty order as "as declared", and that is what should be stored. Session-handle release and saving a single store entry also still sit in the pending task class. All three should run in the main task class, and leaving the order untouched should store an empty "home_order".

CoroutineTaskRest holds the task kinds whose names do not exist yet. It has the kind-3 constructor (started, a SessionHandle, a completion), plus create and invokeSuspend branches for kinds 3, 8 and 9. Kind 3 releases its handle only when started is true, ignores any exception from the release, and ends with Unit. Kind 8 takes the AppViewModel's store and saves a StoreEntry, returning the suspended marker if the save suspends. Kind 9 takes a Pair from arg. The first half becomes an empty string when it equals Selections.ALL, or a comma join through ItemLabel(10) otherwise. The second half is sorted with ItemComparator(15) and joined through ItemLabel(9). Both strings then go to the store's selection save.

Those bodies have waited because SessionHandle had no release, the store had no saveEntry or saveSelections, and StoreEntry and Selections did not exist. All of these now exist. SessionHandle.release marks a non-null handle released. The store gains the two saves, and each starts a suspend block on the given continuation. The class comment says each kind folds back into CoroutineTask once its names exist, so kinds 3, 8 and 9 move now.

I move the bodies whole rather than rewrite them. Kind 9's empty-string rule for the declared order is what lets TagParser read back the declared order. The settings panes test depends on that. A fresh body risks changing the sort or the labels. The kind-3 constructor moves into CoroutineTask too. Its create branch must keep setting the new task's receiver to the passed-in value and copying started, because for kind 3 that flag means "release the handle". The CoroutineTask comment already lists kind 3 among the kinds that take the value as receiver. Kinds 8 and 9 copy this task's receiver (the AppViewModel) and arg, as they do now. Once they leave the rest class, its comment must list 3, 8 and 9 among the kinds that run in CoroutineTask and drop the mention of the kind-3 constructor. The CoroutineTask comment should describe the three kinds.

A few edge cases need care. A null handle passed to kind 3 must do nothing, and release already leaves null alone. A started flag of false must skip the release entirely. For kind 8 a null entry writes nothing, which saveEntry handles. For kind 9 the ALL check compares the order by equals against Selections.ALL, which is SectionKind.ENTRIES. Only an order identical to the declared one is stored empty. Any reordering produces the joined names.

Other code has to change with this. AppViewModel.setHomeLayout drops its two renameEntry calls and launches a kind-9 CoroutineTask in viewModelScope. That task gets the view model as receiver and Pair(layout.order, layout.hidden) as arg, with a cast to the CoroutineScope block type. This needs the CoroutineScope and CoroutineTask imports, and SectionKind no longer needs importing there. The CoroutineTask kind-3 create branch casts completion to Continuation<Any?> for the moved constructor. Anything else that still builds these kinds through CoroutineTaskRest probably needs a look, since the rest class no longer handles them.

The settings panes test should pin down the storage. After hiding "Top 10 today" without reordering, "home_hidden" must be "TOP_TEN" and "home_order" must be the empty string. That shows kind 9 wrote through the store and applied the declared-order rule. A unit check that release marks a handle released only when started is true would cover kind 3.